The setting dialog's view binding refers to its layout and child views by raw integer resource IDs instead of named resources. These numbers are unreadable. They also break silently whenever resource IDs are renumbered: the binding then inflates the wrong layout or reports a missing view. The binding should refer to the dialog_setting layout and each child view (sound and vibration check boxes, the icons, the title and the arrow) by resource name. It must behave exactly as it does now, and the same cleanup applies to the app's other bindings.

Right now `DialogSettingBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` works through a `missingId` labelled block. In that block each step assigns a literal integer to `id`, calls `findViewById`, and breaks out on null, so `id` ends up holding the first absent view. None of those integers says which layout or view it means. They are only correct as long as the generated resource table keeps those exact values. Any added or reordered resource can shift them, and the build won't complain.

The fix is to import `com.dorvivik.tpblast.R` and replace every literal with its symbolic reference. That covers `R.layout.dialog_setting` for inflation and the `R.id` entries for each lookup: `setting_sound_check_box`, the five `setting_icon_*` ids, `setting_title`, `setting_vibration_check_box` and `setting_arrow`. I'm not adding a resource lookup by name at runtime. That would be slower and would still fail late. The compiler already checks R constants, and a typo becomes a build error. I'll keep the lookup order exactly as it is, because order decides which ID gets reported when several views are missing. Some local names don't match their views, such as `close` holding `setting_icon_one` and `firstToggle`/`secondToggle` for the check boxes. Their intent is unclear, so I'm leaving them alone. I do need to confirm each number maps to the name I pair it with, probably by checking the generated R values.

The other bindings in the app need the same treatment: web view, user ratings, network error, booster, virtual check and update. Each one needs the R import unless it already has it. A test should inflate the setting dialog and confirm that every field binds without throwing. It should also bind a root that lacks one child and check that the resulting exception names the expected resource.